The non-cancellable progress dialog class does not build against the support library. It extends a class and calls and overrides methods whose short names (f, a, c, h) match nothing in the support DialogFragment API, so its view and dialog setup never run. It should work as a standard support DialogFragment: it should show the progress layout with no title bar on a transparent window, and tint the spinner with the accent color. That way screens can show it during long work.

Right now ProgressDialogFragment extends android.support.v4.app.f and relies on calls and overrides named f(args), a(inflater, container), c(savedInstanceState) and h(). What those names mean is unclear. None of them matches the support DialogFragment contract. Without the three-argument onCreateView, the override can't hook into the view lifecycle. Without onCreateDialog, the no-title request and the transparent window are never applied. The intent in the body is clear, though. It inflates the layout with no parent, tints only the indeterminate drawable with colorAccent, and calls requestFeature(FEATURE_NO_TITLE) before any content is set. So I'll keep those bodies as they are and map them onto the real API: extend DialogFragment, use setArguments, onCreateView with the Bundle parameter, getActivity() for resources, and onCreateDialog delegating to super. I'll leave TAG and the final modifiers as they are. I won't redesign anything, for example by switching to an AlertDialog builder, because callers only need a working fragment.

The order constraint matters. requestFeature has to run in onCreateDialog, before the fragment attaches the view, or the window throws. AlbumFragment uses the same kind of unclear names and needs the same treatment. Its GridLayoutManager also needs a context. Callers that show this dialog by TAG still need a look. A test should check that the dialog shows with no title, that it can't be cancelled, and that newInstance sets non-null arguments.